The list adapters (quiz, live message, voice, invoice, oil card, oil price and others) do not compile. They import DataBindingUtil from android.binding, which is the wrong package. They also depend on the app's own BaseViewHolder, even though the shared base library already provides a binding-aware view holder. The adapters should build against the correct data-binding package and the shared holder, so that every screen uses one common holder type.

Every adapter follows the same pattern. An inflate or create method calls DataBindingUtil.inflate with parent set and attachToRoot false, then wraps the ViewDataBinding in a holder. A bind method takes that holder, casts getBinding() to the specific generated binding, such as ItemQuizBinding, and fills it. onBindViewHolder casts the RecyclerView.ViewHolder back to the holder type. Two problems exist. The import android.binding.DataBindingUtil is the wrong package, since DataBindingUtil lives in android.databinding next to ViewDataBinding. The holder is also the app-local com.evtaza.okoildemo.base.BaseViewHolder, when com.sylavel.baselibrary.a.BindingViewHolder is available in the base library. I am switching to the library holder rather than repairing the local one, because InvoiceAdapter already uses that library for other things (CommonUtils). Keeping two holders would duplicate code.

The swap only works if BindingViewHolder takes a ViewDataBinding in its constructor and exposes getBinding(). I still need to confirm both. Each cast in onBindViewHolder is valid only if every holder the adapter creates is a BindingViewHolder, so I have to find every method that builds one. Some adapters name it createHolder instead of inflateHolder. After that, I should check whether anything still references BaseViewHolder. A build of the app module is the main check, plus a quick look at each list to confirm the rows still bind.